The model type for an address plus place id is currently called Location2, and the sort-option type is SortOrder2. These numbered names are confusing. They leak into the public API of ListingFilter, into SearchPlace, into the remote and presentation mappers, into GpsLocation and into tests. I want these types to have clean, descriptive names. Everything should keep compiling and behave exactly as before: the same equality semantics, the same serialization, and the same query parameters sent to the backend.

ListingFilter exposes Location2 everywhere it touches a location. It appears in the ofSortOrder parameter, in the Optional sort order passed to create, in the absent placeholders inside ofPriceRange, ofMoney and empty, and in the return type of getSortOrder. The concrete SearchPlace stores an Optional of it. LocationValue is its only implementation and compares addresses and place ids by instanceof against the abstract type. So this is a pure rename. I introduce an abstract Location class with getAddress, getPlaceId and an of factory that delegates to LocationValue. I retarget LocationValue, including its equals check, so equality stays exact string comparison on both fields. I prefer a straight rename over adding a subclass or alias, because keeping two names would only prolong the confusion. Location stays Serializable because ListingFilter and GpsLocation are serialized, for example as intent extras.

The ripple is broad. SearchPlace's field, constructor and getter change. The Kotlin LocationMapper return type changes, and so do SearchLocationMapper's fromCity parameter and its locals. GpsLocation's nullable field changes. SortOrder2 becomes SortOption in SearchResultsActivity and in the test. The test's mapper now takes LocationRemoteMapper where it took LocationMapper2, and I still need to check that class's other callers. Existing tests should pin the behaviour: bounds take precedence over the query, a query alone yields location[q], and the cheapest sort yields sort_by=cheapest.